Callers that read values from the environment manager's Miaojie configs, such as the user-agent suffix, debug flag, app id, version, channel and device id, all have to downcast to the concrete implementation first. That is noisy and brittle. The configs should be usable directly through the type the environment manager exposes.

Right now the web fragment module builds the WebView user agent by casting envManager.miaojieConfigs to MiaojieConfigsImpl just to reach userAgentSuffix. The same cast repeats in the H5 request delegate for isDebug(), the APK upgrade consumer, the H5 upgrade mapper and the server-log mappers for getAppId, getAppVersion, getChannel and getDeviceId. The cause is that the type returned from the env manager does not carry these members, or at least was not trusted to. Each cast ties callers to one implementation and fails at runtime if another one is ever supplied.

I will make these members reachable on the exposed type, then drop the casts and the MiaojieConfigsImpl imports at every call site. That is better than adding yet more casts or a helper that hides them. The env manager's declaration and the configs type still need a look to confirm they declare userAgentSuffix and the other accessors, including the appVersion field that ParamsMapper reads directly. A test should check that the user-agent string still ends with the configured suffix and that the upgrade and log parameters keep the same values.